The ice split zombie renderer, like the quadropod and spored zombie renderers, bakes its model from the spored zombie layer. All three should use the ghabenh zombie layer instead, so the renderers stay in step and the ice split zombie keeps rendering correctly.

Right now IceSplitZombieRenderer builds a QuadropodZModel from ModModelLayers.SPOREDZOMBIE_LAYER with a shadow size of 0.8f. Its comment says it shares that layer with QuadropodZRenderer and that only the texture tells the two apart. QuadropodZRenderer and SporedZombieRenderer bake from the same spored layer. The shared layer is meant to be the ghabenh zombie one. So I'm pointing all three renderers at GHABENHZOMBIE_LAYER together, rather than moving just one and leaving two different layers. I'm also updating the comment so it names the ghabenh layer. The shadow size and the texture-only distinction stay as they are.

One thing needs checking. SporedZombieRenderer uses SporedZombieModel, while the other two use QuadropodZModel. The layer definition registered for GHABENHZOMBIE_LAYER probably needs to provide the parts both model classes look up, and its registration still needs a look. A test should launch the client and spawn each mob. It should confirm that none of the three fails to bake, and that the ice split zombie shows its own texture on the quadropod shape.